Some small helpers carry redundant code. StringUtil.stringFromFullDate keeps its formatted result in a local variable only to return it on the next line. getDateInTimeZone resolves the TimeZone twice from the same ID. Tidying this should make the helpers easier to read without changing any output.

In stringFromFullDate I declare reformattedStr, assign it the result of sdf.format(date), and return it straight away. The variable adds nothing, so I can return the format call directly. In getDateInTimeZone I already store TimeZone.getTimeZone(timeZoneId) in tz, yet the GregorianCalendar is built from a second getTimeZone call with the same ID. Passing tz avoids the repeated lookup and makes it plain that the calendar uses the resolved zone. Both edits keep behaviour the same: the format pattern and its use of the default locale stay, and the calendar gets an equivalent zone. An unknown ID still resolves to whatever getTimeZone returns in both places. The same pattern of returning a value right after storing it appears in OutgoingMessageBuilder.getSourceAttachments, so I inline that one too.

A test only needs to show nothing changed. Formatting a fixed date under a fixed default locale and time zone should give the same string as before. getDateInTimeZone should give the same result for a valid zone ID and for an invalid one.